Choosing the Defaults or Ellipse preset sets a new vibration rate psi, but the vibration-to-rotation ratio is left at its old value. The simulation and any ratio display therefore disagree with the preset. Each preset should leave psi and the ratio consistent with each other.

In defaultsPresetAction and ellipsePresetAction, psi is set from psiInput (2.0 and 0.5), and psiSquared is recomputed. ratioPsiOmegaSystem and ratioSquared are not touched, so they keep whatever the previous state left. The ratio is probably used by the dynamics or shown in the "Vibr / Rot" field, so after a preset it no longer matches psi and omegaSystem. I plan to recompute ratioPsiOmegaSystem as psi/omegaSystem and ratioSquared as its square, right after psiSquared, in both presets. This matches how the pair is computed elsewhere.

omegaSystem has to hold its final value before the division. In each preset I need to check that it is assigned above these lines. A zero omegaSystem would divide by zero, but the rotation-rate field refuses zero, so a preset value is probably nonzero. Any other presets should get the same check. A test should run each preset after a different rotation rate and then check that ratioPsiOmegaSystem equals psi/omegaSystem.